PlaylistSpeed hardcodes "okhttp/4.12.0" as the User-Agent on both its speed-sample request and its player_api.php catalog request. The rest of the app identifies itself in a shared way, and these requests should do the same. Otherwise the client reports itself inconsistently, and the string goes stale whenever the library or app changes.

Today PlaylistSpeed builds two requests with a literal "okhttp/4.12.0" User-Agent. The first is the sample request, which carries a `_wnsample` nanoTime query parameter, identity encoding, and no-cache/no-store. The second is the catalog request for player_api.php targets that pass `validTarget("strax", url)`. That literal is the same kind of hardcoded value the neighbouring work is removing, like the version string in AppUpdater and the package id and SDK numbers in UpdateApkVerifier. The fix is to point both headers at the agent string CabBridge already exposes as `USER_AGENT`. I won't define another local constant, because that would keep the drift.

Only the User-Agent value changes. Every other header, the cache control, the client choice, and the response checks stay as they are. I should still look for other literal agent strings elsewhere that probably need the same treatment. A test could capture outgoing requests from both paths and assert that their User-Agent equals CabBridge.USER_AGENT.